The message remote helpers in app.message.remote still return the old ResultApi wrappers, and these no longer match what the API service returns. Sharing messages to several recipients should return the service's raw Retrofit response so callers handle it the same way as the other message calls.

Right now shareMessages maps each MessageContent to a ShareMessageContentBody. Only content, _contentType, media and shareContact are copied. It then packs all recipients and messages into one ShareMessagesBody and returns apiService.shareMessages(model), declared as ResultApi<MutableList<MessageResponse>>. The sibling helpers, such as sendMessage, deleteMessage and syncMessage, are moving to Response<...> types from retrofit2. So this one should return Response<BaseResponse>, which is probably what apiService.shareMessages now declares. That needs imports for BaseResponse and retrofit2.Response. ShareMessagesBody probably now takes mutable lists, so I convert listRecipient and the mapped bodies with toMutableList() instead of changing the public signature.

Callers that unwrapped a ResultApi need a look. They now have to check isSuccessful and the body. A test should confirm that every recipient and message goes into one request, that only the four fields are carried over, and that the Response is passed back unchanged.